The coupon test's helper that places an order with a coupon takes a coupon id from the caller, and the test passes the same number it used to claim the coupon. That number is probably the kind of coupon, not the customer's own claimed coupon, so the order may go through with the wrong coupon or none, and the "my coupons by state" check rests on luck. The order should be placed the way the checkout screen does it: with a coupon the server offers as usable for that cart, sent to an address the server offers for that order.

Right now `spendCoupon(articleId, quantity, couponId)` adds the goods to the cart and adds an address. It reads the cart line id from `cartOnServer()` and the first address id from `MainApi.getDeliveryAddress` ("get_user_address_list"). Then it calls `addNewOrderNopay` with the `couponId` it was given. The test calls `claimCoupon(1)` and then `spendCoupon(8, 3, 1)`, so it assumes the claimed coupon's id equals the argument to `claimCoupon`. Nothing in the helper checks that, and the id the order endpoint wants is probably the user's coupon record, which the server assigns.

A better source is the order preview the checkout itself uses. `MainApi.cartOrderInfo(s, "orderInfo", line, userId)` returns an `OrderSureEntity`. That entity carries the delivery addresses in `getAddress_detail()` and the usable coupons in `getCouponList().getCoupon_list_use()`. I'll take the first address and the first usable coupon from that one response and pass both to `addNewOrderNopay`. This drops the coupon parameter and the separate address-list call, so the `AddressListEntity` import gives way to `OrderSureEntity`. Taking "the first usable" is only sound if exactly one coupon qualifies. Three of article 8 come to 20.40. The 新人专享券 applies from 20, and the 满50减10 needs 50, so only the first should be usable. I'll note that in the comment next to `claimCoupon(1)` so whoever changes the quantities sees why it matters.

If the preview offers no usable coupon or no address, `get(0)` throws and the test fails at once, which is the failure I want rather than an order placed quietly without a coupon. Keeping the 满50减10 unused, even though it is claimed, gives the screen one coupon in each state. The test should then still pin down what it already checks: the spent coupon shows up as used, the unspent one as available, and the use action opens the goods tab.